Thread init params metadata classes such as ComposerShouldFocusOnLoadMetadata declare their lookup key with a type named ColorKey, which has nothing to do with colors. The key type should carry a name that says what it identifies, so readers of these classes are not misled.

Every ThreadInitParamsMetadata implementation exposes a static metadataKey, built from its own class and a null second argument, that probably serves as its identity when it is stored in or looked up from thread init params. The type is called ColorKey, which suggests theming rather than metadata lookup. I plan to rename the type to MetadataKey and not to introduce a separate key type next to it. A second type would leave two parallel key classes, and code that stores and retrieves entries would then have to handle both.

In this class only the import and the metadataKey declaration change. The constructor arguments stay as they are, and so do CREATOR and focusOnLoad. The same edit has to be made in every sibling metadata class, including ComposerInitialTextMetadata, OptimisticSwapMetadata and the ThreadViewDisable* variants. Any code that reads metadataKey also needs a look. A test should check that each metadata instance can still be stored and retrieved through its key, with the same behaviour as before.